When tcrcore or invincible_dmc is not installed, Ornn's trade injection still runs and can add a broken offer made of empty items. The mixin should leave Ornn's offers alone unless the nightfall Yamato, the ancient oracle fragment and the DMC5 Yamato all really exist.

OrnnEntityMixin looks up nightfallYamato, oracleFragment and dmc5Yamato through ForgeRegistries.ITEMS.getValue. It bails out only if one of them is null. As far as I can tell, getValue on this registry does not return null for an unknown key. It returns the registry's default entry, which is probably air. So the guard never fires, and the code goes on to build a MerchantOffer around placeholder items. The fix is to compare each lookup against that default, Items.f_41852_, instead of null. Checking containsKey for each ResourceLocation would also work, but it means three more lookups for the same result.

The same false assumption shows up in YamatoEffects. There, the off-hand match against getValue(YAMATO_ITEM) could succeed on an empty off hand if the key is missing and the default is air, which would wrongly flip the spiral side. I'm guarding it with containsKey. Other getValue calls that trust null should be checked too.

A test should cover three cases. With each mod absent, Ornn's MerchantOffers stay untouched. With all three items present, the trade still appears. In YamatoEffects, an empty off hand without the Yamato mod keeps the default side.